The log calls in the import code are tagged "l", and clipboard clearing in Session is tagged "a". Those tags say nothing about where a message came from, so logs are hard to filter and read. Each message should carry a tag that names its class.

Right now `importEncrypted` and `importUnencrypted` in ImportViewModel log their entry counts through `AppLogger.log("l", ...)`. The import code elsewhere uses the same "l" tag: the document click listener, and the `exportData` extension with its error log. Session's `clearClipboard` logs under "a". When I filter by tag, import messages can't be told apart from anything else that also uses "l". I'm changing the import-related calls to "ImportViewModel". That includes the listener and `exportData`, because they act on the view model. I'm not making one tag per file there, since a single tag keeps the whole import flow together when filtering. Session gets "Session".

While in `clearClipboard`, I'm also swapping the literal "clipboard" for `Context.CLIPBOARD_SERVICE`. It resolves to the same service and avoids a magic string. The message text and control flow stay exactly as they are. Other places probably still use one-letter tags and need a look. There's nothing worth testing beyond the build and reading the log output.